The offline news parsing loop in RssNewsTask compares parser events against bare local integers (1, 2, 3, 4) for end of document, start tag, end tag and text. Anyone reading it has to know the parser's numbering to follow it, and nothing ties those numbers to the parser's own definitions. The loop should express these events through the parser API's named event types, with parsing behaviour unchanged.

The loop walks mOfflineParser events until it reaches one equal to the local finalEvent (1). It branches on startTagEvent (2), textEvent (4) and endTagEvent (3) to track whether it is inside the header, title, date or description, and it collects description HTML into htmlContent. The values match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT, so the code works. But the locals duplicate the framework's constants under new names. The order 2, 4, 3 in the declarations also hides what is going on, and a wrong digit would fail silently, probably as an endless loop or skipped text.

I'll drop the four locals and compare directly against XmlPullParser.END_DOCUMENT, START_TAG, TEXT and END_TAG. I prefer this to keeping the locals and initialising them from the constants, because an extra layer of names adds nothing. Since the numbers are the same, control flow, the handling of the item-divider div, the title and date text, and htmlContent accumulation all stay as they are. I still need to check that XmlPullParser is imported in this file. It probably is, given how mOfflineParser is used. Any existing test over a sample offline page should produce the same item count, titles, dates and descriptions as before. That is the thing to pin down, rather than any new behaviour.